Several list screens, including DeviceListContactUnbindActivity, force each clicked adapter row to Serializable before passing it to the next screen. If a row type ever stops being Serializable, this only fails at runtime. The compiler should catch that instead, and the redundant casts and imports should go.

Right now the item click listener takes `this.adapter.getData().get(position)` and casts it to Serializable before handing it to `putExtra` under "DeviceInfo". That cast is the only use of the `java.io.Serializable` import in this file. Because of the cast, the compiler accepts any element type. A non-serializable row would only surface as a ClassCastException when the user taps it. I expect the adapter's item type already implements Serializable, so `putExtra` can pick the Serializable overload without help. Dropping the cast turns that assumption into a compile-time check.

The same pattern sits in the other list activities, so I'll remove it there too, along with any now-unused imports. I also need to check each row type. If one turns out to implement both Serializable and Parcelable, the `putExtra` call becomes ambiguous and needs attention. The inline comments that talk about "the cast" will probably need rewording. A test should confirm that DeviceDetailsActivity still reads the same object back from "DeviceInfo".